When a download reply's Content-Disposition header carries an unquoted file name, or a name with a folder part such as "photos/catch_8.jpg", the saved file gets a mangled name and is not placed correctly in the chosen download folder. The header name should be read whether or not it is quoted, and only its last part used. The file should then be saved inside the folder the caller asked for.

In WebUtilsVer2, once "filename=" is found in contentDisposition, the name is taken with substring(index + 10, length - 1). That silently assumes the value is wrapped in double quotes. It skips one character after the "=" and drops the last character of the header. With an unquoted value it cuts the first and last letters of the real name. The fileName then becomes downloadFileName when the caller passes an empty name, so the damage reaches real_file_name and the file on disk. If the value has a folder part, that part is kept and joined onto the download folder. I will take everything after "filename=", strip any double quotes, and keep only new File(...).getName(). That handles quoted and unquoted values the same way and drops any folder part. The index > 0 guard stays as it is.

For the test, I will add a /files/8 route to the local server. It returns a known byte pattern with an unquoted "attachment; filename=photos/catch_8.jpg" header. The test downloads with an empty name into the files dir. It pins that real_file_name is exactly "catch_8.jpg" and that the bytes land in dir/catch_8.jpg.